The audio cache service has small blemishes that get in the way of reading it. One method computes a timestamp it never uses, and a broadcast helper names its parameters in constant-style uppercase. Both should read like ordinary Java without any change in behaviour.

In saveIfChanged, when hasPendingChanges() is true, the code reads System.currentTimeMillis() into a local named now. Then it calls startSaver(currentFileName, cacheMap) without using that value. The read has no effect, so I'll drop the local and leave the condition and the saver call as they are. I'm not adding a last-save timestamp, because nothing reads one. In broadcastAlreadyInCache, the parameters FROM_URI and TO_PATH look like static constants. That is confusing next to the intent extra keys, whose strings end in FROM_URI and TO_PATH. Renaming them to fromURI and toPath is local to the method. Callers pass arguments by position, so they don't need to change.

The action string, the category and the extra key strings all stay exactly as they are, so receivers see the same broadcast. There is no behaviour change to test. The existing cache tests should still pass, and a check that the ALREADY_IN_CACHE broadcast still carries both extras under the same keys would guard against a slip while renaming.